The H5 games screen can crash in two ways. If the games request returns a response with no body (for example an HTTP error), it throws while adding the results to the list. If the user leaves the screen while the loading dialog is still showing, the dialog is left attached to a destroyed activity. An empty response should be handled like a failed request, and leaving the screen should close the dialog cleanly.

Right now `initialize()` builds the loading `AlertDialog` as a local variable, shows it, and relies on the Retrofit callbacks to dismiss it. In `onResponse`, `response.body()` goes straight into `gameList.addAll`. Retrofit returns a null body for non-2xx responses, so `addAll` throws a NullPointerException and the dialog is never dismissed. The fix is to read the body into a local and, if it is null, forward to `onFailure` with a Throwable carrying the HTTP code, then return. That way the failure path already in `onFailure` (which, per the comment, also dismisses the dialog) handles it, and I don't duplicate error UI. I could check `response.isSuccessful()` instead, but the null body is the thing that actually crashes, and it covers both cases.

For the lifecycle side, I'm making the dialog a field, `mDialog`, so that `onDestroy` can dismiss it before calling super. This avoids a leaked window when the activity finishes mid-request. A late callback could still call `dismiss()` or touch the adapter after destroy. That probably needs a look too, but dismissing an already-dismissed dialog is harmless. A test should feed an error response with a null body and check that there is no crash and the failure path runs. It should also finish the activity while loading and check that no window leaks.